The floating assistant's code identifies the docked side of the float view with bare numbers: 0 for the default/no-side state, 1 for left, 2 for right. These literals are compared all over the animation manager and the float view classes, and comments have to explain what each one means. That makes the code hard to read and easy to break: a typo or a confusion with another 0/1 encoding would silently pick the wrong animation, gravity or background. I want the side values to read by name everywhere they are used. Runtime behaviour must stay exactly the same.

Today FloatAnimationManager asks FloatViewManager.getInstance().getFloatViewDirection() for the side and compares the answer with 1 and sometimes 2. The getters such as getInAnimationRes, getHideAnimationRes and getInnerSlideOutAnimationRes choose the left frames when the value is 1 and the right frames for anything else. The background setters take the left resource for 1 and the right one for 2. Any other value leaves res at 0, and setBackgroundResource(0) clears the background. The pull code treats a direction of 0 as "static default background". The zoom in/out methods and the popup gravity code only test for 1. Comments next to many of the comparisons explain what the number means, which shows the literal alone doesn't carry its meaning.

The fix is to give the three values names on FloatViewManager, which owns getFloatViewDirection. I'll call them DEFAULT, LEFT and RIGHT, and replace each literal comparison with them. The comments can then drop the "direction 1 means left" explanations and just say LEFT or RIGHT. I'm not switching to an enum. The direction already moves around as an int through method parameters like startZoomOutAnimation(int direction, View) and the pull method, and FloatCharacter.getTagAnimation switches on it. An enum would change all those signatures and any stored or reported values for no behavioural gain. Plain static final ints keep every call site source-compatible.

Two constraints follow from that. First, the constants have to be compile-time constants, because getTagAnimation in FloatCharacter will use them as case labels, and the same goes for the animation tag names it switches on. Second, their values must stay 0, 1 and 2. That keeps every existing branch taking the same path, including the fall-through cases. "Anything not LEFT is right" still holds in the getters, and "neither LEFT nor RIGHT clears the background" still holds in setDefaultBackgroud and the resume-background method. I'll keep the if/else-if shapes exactly as they are and change only the operands.

The same numbers appear in other classes, so the rename has to reach them too: ClickView, ResetFloatView, WaterDropFloatView, SectorFloatView and FloatCharacter. In ClickView, getMoveDirection returns 2 for rightward and 1 for leftward movement alongside its own NONE. Returning RIGHT and LEFT there is right as long as NONE doesn't collide with those values, which I still need to check. I have to be careful not to replace literals that only look similar. WaterDropFloatView calls setDirection(0) on its drop view, and SectorFloatView reports 0 for left and 1 for right to DataCollectionManager. Those are separate encodings where left is 0, not 1, so they stay literal. FloatCharacter's default index is worth tidying in the same pass, using its named character indices rather than 2 and 1.

I also need to look at the rest of the project for other comparisons against getFloatViewDirection or values passed into these direction parameters. Any caller still passing a bare 1 or 2 would still work, but would leave the job half done.

There is no new behaviour to test; the point of a test is to prove nothing moved. For each of DEFAULT, LEFT and RIGHT, the animation getters should return the expected left or right drawable. The background setters should pick the hide or resume resource depending on FloatUtil.getFloatHideen, and clear it for an out-of-range direction. The popup and reset views should get LEFT|TOP or RIGHT|TOP gravity. getMoveDirection should return RIGHT, LEFT or NONE for the three movement cases. A simple assertion that the constants equal 0, 1 and 2 would also protect anything that persists or compares the raw int.